The full-screen wallpaper screen misbehaves in several ways. If the image fails to load, the download dialog stays up and nothing tells the user. Saving the original and applying the wallpaper write to the same file, so each can clobber the other. Tapping apply before the image arrives can crash. Cancelling the apply dialog still opens the crop screen. Failed saves can crash, and the media scanner is pointed at the folder, not the file. I want failures reported, cancel respected, and saved wallpapers left intact and showing up in the gallery.

The screen loads the wallpaper through an image loader whose listener has a success callback and a failure callback. The failure callback only reads the reason's name and does nothing with it. So when `downloading` is true, `loadingDialog` stays on screen for good. In the failure path I dismiss the dialog under the same `downloading` guard, reset the flag and show the existing `wallpaper_error` snackbar. I also update the field comment so it says the flag ends on failure too. While I am in this area I make `wallpaperImage` an instance field instead of a static one. A static view holds on to a destroyed activity. The listener setup reaches it through the class, so only that one reference changes.

`saveWallpaper` and `ApplyWallpaperTask` both write `wallpaper.name + ".png"` in `wallpaperDir`, and a comment already admits they overwrite each other's file. I rename the scaled copy to a `_scaled` suffix. It sits beside the existing `_crop` file, and the saved original keeps its plain name. The comment in `saveWallpaper` about the shared path goes away. I could have renamed the saved file instead, but that is the one users see, so I leave it alone.

In `saveWallpaper`, only `IOException` and `NullPointerException` are caught. Reading an image that is not yet on disk falls back to its URL on the main thread, and the resulting network error is a runtime exception, so it crashes the activity. I widen the catch to `RuntimeException` and keep the logging, so the broadcast after it still runs. That broadcast has two more faults. `SDK_INT` is compared with 4.3 and 4.4 as doubles, which has nothing to do with API levels. I switch to `JELLY_BEAN_MR2` and `KITKAT`. On the newer branch, `ACTION_MEDIA_SCANNER_SCAN_FILE` is given the directory URI, but it expects a file, so I pass `wallpaperFile`.

In `ApplyWallpaperTask`, `createCropUris` dereferences `scaledBitmap` on the assumption that the load callback has set it. Apply can be tapped before that happens. I return the empty list early when the bitmap is null. The existing check in the completion code treats fewer than two URIs as failure, so that path is already handled. The snackbar currently sits in the `IOException` catch inside `createCropUris`, which probably runs on a background thread. I move it to the completion code, just before the early return after `progressDialog.dismiss()`. That way a null bitmap and a write failure both produce the same message on the UI thread. I also wrap the compress and flush in try/finally so `fOut` always closes.

The progress dialog's cancel button only dismisses the dialog, and its comment says the crop screen still opens. I add `cancel(true)`. Once cancelled, the task's normal completion does not run, so the crop screen stays closed. The interrupt may land mid-write and leave a partial scaled file. That is acceptable, because the next apply deletes and rewrites it.

Tests should cover several things. A forced load failure must dismiss the dialog and show the error. Apply before the load completes must show the error and not crash. Cancel must never open the crop screen. Saving then applying must leave the saved PNG unchanged. On KitKat and later, the scan intent must carry the file URI, and a save that throws a runtime exception must still broadcast. I also want to confirm that the user-facing snackbar text is unchanged.